The selected-entity branch of saveEntity in StudentProfileViewModel uses single-letter locals, v and b, for the ObjectBox box and query builder. That makes the block harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

When saveEntity gets a non-null entity that is selected, it does three things. It gets the StudentProfile box and builds a case-sensitive equality query on StudentProfileInfo.stringIdProperty against entity.getId(). It takes the first match, marks it selected and puts it back. Then it falls through to super.saveEntity. The logic is fine, but the box is held in v and the query builder in b. A reader has to trace the declarations to see which one put and build are called on. Naming them box and builder makes each call read plainly.

This is purely a rename inside one block. I am keeping the query, the null check on profile, and the order of the put before super.saveEntity as they are. I am not inlining the builder into a chained call, because keeping the steps separate keeps the change minimal and obviously behaviour-preserving. No new test is needed. Existing coverage of saving a selected profile should still pass without changes.